The social and login code sends its log output through several different `Logger` classes that live in different packages. The login/registration handler uses one, the blacklist and app-data services use another, and remote notifications uses a third. That makes the library's logging hard to configure, filter or silence in one place, and callers see inconsistent behaviour. I want every logging call in the login handler, and across these services, to go through the project's single debug logging utility. Tags, message text and attached exceptions must stay as they are, and no login, registration or command-queue behaviour may change.

The login/registration handler imports `Logger` from the global util package and calls `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error` (always with a throwable here) and a bare `Logger.trace()` in a couple of response handlers. The neighbouring services import a `Logger` from a `log` package and from a `logging` package. Those are at least three separate facades doing the same job. The fix is to move all of them onto `DebugLog` in the util package so there is one entry point.

I could leave the existing classes in place and make them delegate, but that keeps three import paths alive and invites the next file to pick the wrong one. Replacing call sites directly is more churn, but it is mechanical and leaves nothing ambiguous. I'm keeping the change to one-for-one renames. `debug` becomes `logDebug`, `info` becomes `logInfo` and `warn` becomes `logWarning`. The three-argument `error(tag, msg, throwable)` becomes `logErrorWithThrowable`, and the two-argument `error` used in the blacklist service becomes `logError`. The `trace()` calls map to `noOp()`, which keeps those call sites in place without emitting anything of their own.

The tag strings and message text in this handler stay untouched. That includes the existing spellings like "Succesfully registered for session", and the mixed tags such as "RalnevanJsonHttpResponseHandler" and "USRegistrationHandler" used inside this class. Anyone grepping logs for those shouldn't notice a difference. Where an exception is passed today, it is still passed, so stack traces keep reaching the log. That matters in the JSON parse failure of the login response handler and in the `InvalidCredentialsConfigurationException` paths of the password-reset, registration and session commands. The `finally` blocks that call `finishCommand` wrap the logging call. The logging swap must not change that ordering, or a failing command would stall the queue.

A few edge cases are worth watching. Several calls pass `e.getMessage()` as the message, and that can be null. I need to check that the `DebugLog` methods tolerate a null message as the old ones presumably did. The warning in `onFailure` concatenates `throwable.getStackTrace()`, which prints an array reference rather than a trace. That is existing behaviour and not part of this cleanup, so I'm leaving it. The logging inside `finishCommand` and `enqueueCommand` runs under `synchronized`. `DebugLog` shouldn't block or call back into the handler, which I'll confirm.

Beyond this handler, the same swap applies to the blacklist, remote-notification and app-data services. In remote notifications, `Logger.info(tag, msg, e)` has no direct counterpart, so the exception gets folded into the message string. Those files also pick up unrelated import moves, `FormParams` and `ListJoiner`, which are handled there. Any remaining imports of the old `Logger` classes across the project still need a search. If nothing else uses them, they can go.

A test should pin down that a representative path, for example login failing with `InvalidCredentialsConfigurationException`, still reports the error to the callback and still logs with the same tag and message. It should also check that the throwable reaches the error-with-throwable path. The command queue should still advance after a command fails, and a `106` error response should still deliver the partially filled user.